The SKU screen has a warehouse switch, but the fragment only ever builds rows from SKU list A. List B is parsed and kept, yet the user can never see it or pick from it. Switching warehouses should show that warehouse's SKU rows and update the total to match.

Right now SkuFragment reads both arguments, SKU_IN_PARAM and SKU_B_IN_PARAM, and parses them into mSkuAVOList and mSkuBVOList. Only list A goes to generateSkuView. List B sits in mSkuBVOList and nothing reads it, so SkuActivity's warehouse switch has nothing on the fragment it can call. The smallest fix is a public method next to getTitle that takes a boolean. It rebuilds the rows from whichever list is chosen and then calls updateTotalTv, so the total follows the rows on screen. Rebuilding through the existing generateSkuView is better than keeping a second set of row views. I also need to correct the comment near the argument parsing, which says list B is only kept.

Some things still need a look. generateSkuView probably has to clear sku_layout before it adds rows, or a switch will stack both lists. Counts typed into the old rows are probably lost when the rows are rebuilt. List B can be empty. SkuActivity's switch still has to be wired to call the new method. A test should open the SKU screen from the detail intent and check the row count. It should then switch to B and confirm the rows and the "共…件" total both change.